The image object-key generation in GoodsEditShowActivity and in the sibling activities does pointless arithmetic on the random suffix. removeAllSpace also uses a needless temporary variable. Clean up this noise so the code reads plainly. The generated keys and stripped strings must behave exactly as before.

Right now getImageObjectKey builds the key from date.getTime(), then random.nextInt(100) % (100 - 0 + 1) + 0, then ".jpg". Since nextInt(100) only yields 0 through 99, taking it modulo 101 and adding 0 never changes the value. The expression reads like a leftover "random in range" pattern, and the comment even has to explain that it does nothing. The plain nextInt(100) says the same thing directly. I keep the refresh of date, the string concatenation and the 1-to-2-digit suffix as they are, so key format and uniqueness behaviour stay the same. I drop the comment sentence about % 101 because it no longer applies.

removeAllSpace stores str.replace(" ", "") in tmpstr only to return it, so I return the call directly. The same key arithmetic appears in GoodsAddActivity and StoreQRCodeActivity, and StoreInfoActivity has the equivalent nextInt(100) % 101 + 0, so I simplify those alike and trim their comments. A test should pin down that the suffix stays in 0..99 and that the key still ends in ".jpg".